The reminder broadcast receiver still depends on a project-specific wakeful receiver base class and its own way of showing a reminder under a wake lock. That sets it apart from the rest of the reminder code, which now uses the standard AndroidX libraries. It should use the standard AndroidX wakeful receiver, and per-slot reminder alarms must still wake the device and show their notification.

ReminderScheduleReceiver extends PriridexWakefulBroadcastReceiver and handles two jobs in onReceive: the daily rescheduling broadcast and the "action_reminder_notification" alarm. For the alarm it passes the extras, which carry "alarm_time_id", to ReminderSchedulerService.showReminderWithWake. ReminderSchedulerService is moving to the androidx packages (androidx.core and androidx.legacy.content.WakefulBroadcastReceiver), so keeping a custom wakeful base here is an odd one out. I'll extend androidx.legacy.content.WakefulBroadcastReceiver directly. I'm not writing a fresh wake-lock helper, because the service already relies on the AndroidX wakeful contract.

For the alarm path I'll route through ReminderSchedulerService.startShowAlarm and pass the context, the receiver itself and the extras. Handing over the receiver probably lets the service start its work from within the receiver's wakeful lifecycle, instead of a static helper managing the lock on its own. I still need to check that startShowAlarm releases the wake lock, likely through completeWakefulIntent, on every path including an empty cursor. The rescheduling branch should behave as before. A test should send the reminder action with an alarm_time_id and check that the notification for that slot appears and that the wake lock is released afterwards.